X5WebView, our WebView subclass, is hard to read and maintain. Its link handling and its settings setup go through types and methods with single-letter names (x, u, v, G, j, d, e…). From the code alone nobody can tell which setting is being turned on, or whether the link override is the right callback. The class should be written against the Tencent X5 SDK's named API instead. Behaviour must stay exactly the same: links still open in the same view, and every setting keeps its current value. That way the next person can change a setting without guessing what it is.

Today both constructors of X5WebView assign an anonymous subclass of `x` to the public `webViewClient` field. That subclass overrides `v(WebView, String)`, calls `view.G(url)` and returns true, which is meant to keep links inside the current WebView. `initWebViewSettings` takes a `u` from `getSettings()`. It then makes a row of calls: `j(true)`, `d(2)`, `b(true)`, `m(true)`, `k(true)`, `c(false)`, `f(false)`, `g(true)`, `i(true)`, `e("UTF-8")`, `l(false)`, `h(true)`, `a(true)`. After that it enables both scroll bars. Even the Javadoc can only say that "e is passed the charset name UTF-8". Nothing here is wrong in behaviour. It is simply unreadable, and it ties the class to names whose meaning is unclear.

I want the class written against `com.tencent.smtt.sdk.WebViewClient` and `WebSettings`, the SDK's named classes. The override becomes `shouldOverrideUrlLoading`, the load call becomes `loadUrl`, and each settings call becomes its named setter. The mapping keeps every argument as it is: JavaScript enabled, cache mode 2, app cache on, wide viewport and overview mode on, built-in and display zoom controls off, DOM storage on, JavaScript may open windows, default encoding UTF-8, zoom support off, geolocation on, file access on. I keep the cache mode as the literal 2 rather than reaching for a constant, so the value is plainly unchanged. The Javadoc should name the setter in place of the letter. Other utilities in the project are moving the same way, to SPUtils, Utils, FileProvider.getUriForFile and Glide, so this keeps the codebase consistent.

The public field's type changes from `x` to `WebViewClient`. Any caller that reads `webViewClient` or declares it with the old type still needs a look. Probably those callers only hand it to the view, but I should check. I leave the scroll-bar calls and everything after construction as they are.

A test should pin down two things. First, after `initWebViewSettings` the settings report the same values as listed above, and the encoding is "UTF-8". Second, the client's `shouldOverrideUrlLoading` returns true and loads the given URL in the same view, for both constructors.